The settings-loading code hands Env a local named audio_bw, with a comment saying it is later set by an audio transcoding box. That parameter slot actually holds the video control method. The wrong name and comment mislead readers. The name and comment should describe what the value really means.

The method that reads utg.ini declares a local audio_bw, always 0, and passes it to the Env constructor between audio_engine and via_sdr. The comment beside it says it is set later by an audio transcoding box. From how the video boxes use it, that constructor argument is the video control method: 0 means participants share the bandwidth, and the video boxes change it later. Nothing changes at runtime. The value stays 0 and the argument order stays the same. The only gain is that the local's name and comment stop pointing readers at audio.

I am renaming the local to video_ctl_method and rewriting the comment to match. Other cleanups of unclear names elsewhere go with this, such as bwMU becoming bw in the standalone main, which still passes a literal 0 in the same slot. I still need to look at Env's own field and parameter names there, which should probably agree too. Since this is only a rename, no test needs to change. A check that Env still receives 0 in that position would be enough.